The user home page loses the follow state and asks for the same video page more than once. If a user is opened as already followed but the server's user info omits or nulls the follow flag, the button falls back to "关注". After tapping follow or unfollow, redrawing the user row snaps the button back to the old state. Separately, any scroll stop triggers another page request, including one while the first page is still loading and one after the last page. The follow button should keep the state it was given or toggled to, and each page should be requested only once, never past the end.

There are two independent bugs here. The first is about follow state. Both the network handler that stores `user_info` and the adapter code that draws the user row set `isFollow` from `userInfo`, and both treat a missing or null `is_follow` as 0. That value overwrites whatever `isFollow` already held, which is probably what the page was opened with, before `initFollow()` runs. I want a missing value to leave `isFollow` as it is and only a real value to replace it. Defaulting to 0 throws away information the caller supplied.

The second follow problem is the toggle. The click handler flips the button text and tag and sends the request, but it never touches the cached `userInfo`. When row 0 is drawn again, the adapter reads the stale `is_follow` and `initFollow()` reverts the button. The fix is to write `is_follow` into `userInfo` from the button's tag after every toggle. The request handler also flips the tag back when a request fails, so the same write goes there too. Otherwise a redraw after a failure would bring back the optimistic state. I derive the value from the tag rather than tracking it separately, because the tag is already the source of truth for the click logic. I guard against a null `userInfo`, since the user may click before the first response arrives. `put` declares `JSONException`, so each write needs a try/catch.

The scroll condition is the other bug. `(count - itemIndex) <= count` holds whenever `itemIndex` is non-negative, so it is effectively always true. Every idle stop therefore calls `loadData(count)`. A stop during the initial load asks for the same offset again and duplicates rows. A stop after the end still fires a request. I want a request only when `itemIndex >= count`; `itemIndex` is probably computed in `onScroll` as the index past the last visible row, which is worth checking.

I also want to block requests while anything is in flight or finished. The views already signal this: `loadingLayout` is the initial spinner, `videoListViewFooter` is the loading footer, and `videoListViewFooterNotMore` is the end marker. Reusing their visibility avoids a new flag that could drift out of sync with the UI. I should confirm that `loadData` and its handler actually show and hide these views at the right moments.

A test should cover several cases. Opening with `is_follow` 1 shows "已关注". An idle scroll event fired before the activity starts should still yield exactly one page, with the count checked excluding footers. Another idle stop after the last page should leave the "no more" footer visible and send no request. Toggling follow and then forcing `getView(0)` should keep "已关注".